The Hazard interface and its implementations use method names that hide what the methods do. For example, getMode returns a Y position, setAlpha sets Y, getLength returns contact damage, and trigger freezes the trap. Rename these so each name says what it does. This makes trap code readable and stops callers from misusing the methods.

Today Hazard declares loadFrame, getLength, getOffsetY, getSpriteId, setLayer, getMode, getState, trigger, setAlpha and getHitBoxCopy, and none of these names fits its body. In Entity2, getMode returns posY and setAlpha writes posY. getLength returns contactDamage, getSpriteId returns trapType, setLayer calls setFrameType, and trigger sets frozen. In OrganSwitch, getState returns the switch mode. loadFrame reads a row of the trap data table, and the doc comment calls that table FrameData.objectData, which I am renaming to trapTable.

I am renaming the methods to match their behaviour, not adding wrapper methods next to the old ones. Aliases would leave two names per method across Entity2, OrganSwitch, SlidingPlatform, RisingBubble and every caller. The new names are loadRow, getDamage, getZoneKind, getTrapType, setFrame, getY, getSwitchMode, freeze, setY and getViewBox. getZoneKind is a guess at meaning, because every implementation I can check returns 0. Nothing behaves differently. The stubs stay stubs, and RisingBubble still returns its own thin box from getViewBox.

Every implementer must be renamed at once so the interface still compiles. Callers probably exist outside these files and need a search. A useful check is that the build succeeds and that getY and getDamage return the same values the old getters did.